When a share from the poster share screen fails without leaving the app (for example, no QQ app is installed), the "加载中……" progress dialog stays on screen and the user is told nothing. A failed share should close that dialog and show a "分享失败" message.

Each share button click opens a CustomProgress dialog before handing off to the platform. onComplete only shows "分享成功" and does not close the dialog. The dialog is closed in onStop, which runs when the share app comes to the front and stops this activity. onError is empty. So when a share fails without ever leaving, onStop never runs, the dialog hangs, and there is no feedback. Cancellations are still ignored.

The fix belongs in onError. It hides the dialog if CustomProgress.dialogIshowing() reports one is up, then shows "分享失败". I check first because the error may come after onStop has already closed it. I also update the comments on the WeChat click and in onComplete so they say errors now close the dialog and give feedback. A test should click the QQ share button, call onError directly, and assert that the dialog is gone and the latest toast reads "分享失败".